Several GUI test classes each carry their own private helper that walks a Swing container tree depth first and collects components of a given type. ExtensionTest has `find`, EditorJobsTest has `all`, MenuTest has `collect`, and StartTest has a one-off JTable search. These copies are nearly identical and easy to let drift apart. Test code should have one shared, depth-first component lookup in the common GUI test support, and every test should use it. That way the traversal behaves the same everywhere and new tests don't paste yet another copy.

Right now ExtensionTest has a private static `find(Container, Class<T>)`. It loops over `container.getComponents()` and adds each child that `type.isInstance` matches. If the child is a Container, it recurses and appends the results. So the order is pre-order depth first, with a parent listed before its descendants. Callers take `.get(0)` to reach the first JToolBar, JTable, JTabbedPane, JList or JFileChooser. The `texts` helper also calls `find(container, Component.class)` to flatten the whole tree before it picks out button and label texts.

The same traversal appears again in EditorJobsTest as `all`, in MenuTest as `collect` behind an indexed `find`, and in StartTest as `findTable`, which returns the first JTable it hits. There is no functional bug here. The problem is duplication: four copies of one walk in test code, and GuiTestSupport already exists as the shared home for things like `findButton`, `waitForDialog`, `click` and `onEdt`.

My plan is to add one public static generic `findAll(Container, Class<T>)` to GuiTestSupport. Its body will match ExtensionTest's `find` exactly, so the order of results doesn't change, and every call site that relies on `.get(0)` or `.get(1)` keeps picking the same component. I'm choosing a list-returning method over a single-result finder like `findTable`. The list form covers every existing use, including the indexed lookups in MenuTest and EditorJobsTest. A first-match version would only help some of them.

One edge case is StartTest. `findTable` returned the first match in a pre-order walk and checked the parent before its children. That is the same element `findAll(...).get(0)` returns, so the assertion on 13 columns stays equivalent. The difference is that a missing table used to give a null and an NPE. Now it gives an IndexOutOfBoundsException, which is an acceptable failure mode for a test. Another point: `texts` passes `Component.class`, so every node matches. Since the traversal is unchanged, that still gives the full flattened list.

In this file I'll switch all the call sites to `GuiTestSupport.findAll` and delete the private `find`. The call sites are in the toolbar check, the table lookup, the fix dialog's checkbox search, the prefs tabbed pane and list, the file chooser, and `texts`. The other references to GuiTestSupport here are qualified, so I'll qualify these too. `ArrayList` and `Component` are still used by `texts`, so those imports stay. In EditorJobsTest, `all` goes away and the `java.awt.Component` import can drop, while `Container` stays for `combos`. MenuTest's indexed `find` keeps its signature but delegates. StartTest loses `findTable` entirely.

No new test is really needed, because the existing GUI tests exercise the helper through every caller. What matters is that they keep passing with the same indices. That pins down the depth-first pre-order contract that `findAll` has to preserve. If I wanted something explicit, a small check on a hand-built panel tree would do it. It would assert that the order is parent before children and left to right, and that the container passed in is not included itself.